The price-alert crypto entity's lazy logo still goes through a shared multi-kind supplier. That ties the entity to every other kind's classes. Its imports also still point at the old market entity and view-item locations. The entity should depend only on what it needs, and build correctly against the current market model field names.

Right now PriceAlertCryptoEntity's init block calls Lazies.lazy(DelegatingSupplier(this, 1)). Kind 1 of that supplier turns the entity's lightLogo and darkLogo into an ImageUrls, and the result is not kept. Because DelegatingSupplier switches across many kinds, the entity pulls in classes it never uses. The plan is to use a single-purpose EntityLogoSupplier in ui.tron.resources that takes the entity and returns ImageUrls(lightLogo, darkLogo). This is better than keeping the kind index, because nothing else is coupled. The behaviour should match what kind 1 did, and that needs a check.

The imports also move. MarketEntity now comes from market2. MarketViewItem is an alias for dialogs.MarketListItem, so the code using that name stays untouched. The new market types appear to expose lightIconUrl and darkIconUrl rather than lightLogo and darkLogo, so both factory conversions map those into the entity's lightLogo and darkLogo. This is the reverse of the other mapper, which maps the asset's lightLogo and darkLogo into lightIconUrl and darkIconUrl. A test should check that both factories copy the icon URLs into the right logo fields, that the multi-asset one takes assetIds.first(), and that the lazy value equals ImageUrls(lightLogo, darkLogo).